The generated binding classes call `ViewDataBinding` through short, unclear method names such as `a`, `j`, `c` and `m`. These do not match the public data-binding API. The `bind` helpers should use the real library entry points, so the code compiles against androidx.databinding and stays readable.

Right now `SmiInboundPlaceholderMessageBinding.bind(View, Object)` returns `ViewDataBinding.a(view, layoutId, bindingComponent)` cast to the binding type. That name is unclear and probably doesn't resolve against the published library. The library's static helper is `bind(Object bindingComponent, View root, int layoutId)`, so calling it takes more than a rename: the component moves to the first argument and the view to the second. If I keep the old order, the call won't compile because the types don't line up. The layout id, `R.layout.smi_inbound_placeholder_message`, stays the same, and so does the cast with its comment about the view needing to be the root of that layout.

The sibling bindings need the same fix. QuickReplies and MultipleAttachments need the reordered `bind` call. The Impl classes need `mapBindings`, `requestRebind`, `executeBindings`, `executePendingBindings` and `setContainedBinding`, and their dataBinding tag id should come from `androidx.databinding.library.R`. A test should inflate the layout, call `bind` on its root, and check that it returns the right binding type and that a mismatched root still fails.